When a medical type is picked in SelectMedicalTypeWindow, the add-record listener forwards it through `AddMedicalActivity.access$3600`, a call with an unclear name. It should call the activity's real type-setting method directly, so the selection path is readable and works from ordinary source.

Today `onSelected` hands category, categoryCode, chanel and chanelCode to a static `access$3600` on AddMedicalActivity. The name says nothing about what happens. The work it should reach is the activity's `setMedicalType(type, typeId, subType, subTypeId)`. That method sets the type and sub-type on `publishInfo` and writes "type-subType" into `medicalType`. It is private, which is probably why the listener needed an indirection at all.

I'll drop `private` on `setMedicalType` so it becomes package-private, and call `activity.setMedicalType(...)` in the same argument order. That is narrower than making it public. It also keeps the listener a separate class, rather than folding it back into a lambda in the activity. The sibling listeners for the date, the create-patient dialog and the menu get the same treatment with `setVisitDate`, `requestDetails` and `handleMenuItem`, and the class comments are updated to match. A test should pin down that a selection sets both codes on `publishInfo` and shows "category-chanel" in that order.